The drawing code across the screens passes bare integers such as 17, 20 and 36 as the anchor argument to drawImage. The logo animation screen does this too. A reader has to remember that 17 means horizontally centered at the top and 20 means top-left. Several places carry comments that exist only to decode these numbers. Menu key handling likewise switches on bare values like -1, -2 and -5. The code should read as what it means, with anchors and key actions spelled out by name, so it is easier to maintain. Rendering and behaviour must not change.

In the logo screen's paint routine, every drawImage call passes a literal anchor. The centered logo uses 17 in several branches: the initial black-background frame, the sliding branch, the slideX == Integer.MIN_VALUE case, the band-growing branch and the final clipped draw. The sliding fragment drawn at slideX uses 20. Nothing in the file says what those numbers are. Elsewhere, comments like "Anchor 17 is HCENTER|TOP" exist only because the literals are opaque.

The fix is to write the anchors with the MIDP Graphics constants. In MIDP, HCENTER is 1, TOP is 16 and LEFT is 4, so HCENTER | TOP equals 17 and TOP | LEFT equals 20. Elsewhere in the project, BOTTOM | LEFT equals 36, since BOTTOM is 32. These are compile-time constants, so the compiled behaviour is identical and the clipping arithmetic around the draws stays untouched. I could have added local named constants in each class. The standard Graphics fields are already in scope wherever Graphics is used, though, and every MIDP developer will recognise them. Local constants would just be another layer to look up.

The same treatment goes to the other drawing sites: the splash screen, GameScreen's backdrop and soft keys, SpriteSheet.drawFrame, MainMenu, MenuList and ScrollList. The comments that only translated anchor numbers become redundant and should be trimmed to whatever geometric explanation remains. In MenuList and ScrollList, the game-action cases -1, -2 and -5 should become named key constants on GameCanvasBase. I need to confirm those constants exist with matching values, because a mismatch there would silently break navigation. The logo screen itself does not handle keys in a way I am touching here. Its keyPressed is not part of this cleanup. I should still grep the rest of the project for remaining literal anchors so the cleanup is consistent.

This is a pure readability refactor, so a test should pin down that nothing moves. Screenshots or pixel comparisons of the logo animation at its distinct phases would confirm that the output is unchanged. Those phases are the full logo, mid-slide, the band expansion, and the MIN_VALUE resting state. For the menus, pressing up, down and fire should still wrap and select as before. A simple assertion that Graphics.HCENTER | Graphics.TOP == 17 and Graphics.TOP | Graphics.LEFT == 20 documents the equivalence directly.